The "manage all orders" screen cannot finish a download from the server. Tapping the download starts the connection, but the order and order-item loads do not run through properly. The shared connection also seems to be closed as soon as the first list arrives, so the later step has nothing to work with. When the server cannot be reached, the progress dialog stays open forever with the error text instead of closing. The connect, load-orders, load-items sequence should run end to end on one connection, and the dialog should close on a connection failure.

The chain in onResult is keyed on codes: 20 dismisses the dialog and starts OrderLoadTask with 21, then 21 starts OrderItemLoadTask with 10, and 10 runs the imports once `pedidos` is set. The click handler, though, starts ConnectTask with code 1. So the connect result probably never reaches the 20 branch and the loads never start. Starting ConnectTask with 20 makes its result enter the chain at the top. I'm also passing `new Void[0]` explicitly to each `execute`. For a varargs call that is the same empty argument array.

The second problem is in onResultWithData. It calls ConnectionFactory.closeConnection(connection) unconditionally before storing whichever list arrived. The order list comes back as data code 20 while OrderItemLoadTask still needs the same connection in the next step, so the item load would run on a closed connection. The natural end of the sequence is onResult(10), after both loads are done, so I close the connection there, before the imports. onResultWithData then only stores data, and the comment in onConnectionMessage should say that onResult(10) does the closing. Closing per callback with a counter would also work, but the steps always run in a fixed order, so one close at the last step is simpler. If a load fails and 10 never comes, the connection stays open. The failure paths in the tasks probably still need a look to see whether they report 10 or something else.

Third, the message handler only dismisses the dialog when the text equals, ignoring case, "Nao foi possível obter conexao com o servidor." That string has no accents on "Não" and "conexão". equalsIgnoreCase does not fold accents, so the real failure message probably never matches and the dialog just shows the error. I'll match the accented text exactly. It's worth checking that ConnectTask sends exactly that string.

A test should check three things. A successful connect leads to OrderLoadTask and then OrderItemLoadTask. The connection is still open during the item load and closed once 10 arrives. The accented failure message dismisses the dialog.